The dashboard screen, like several other screens and services in the app, holds its in-app broadcast manager in a field whose type and method names are unclear. Registering, sending and unregistering broadcasts all go through one-letter calls whose meaning has to be guessed. That makes the intercom wiring hard to read and risky to change. These classes should use the standard AndroidX local broadcast API under its real names. The same broadcast actions must reach the same receivers, and registration and unregistration must happen at the same points as today.

Right now `Dashboard` keeps a `b.q.a.a_2` field. In `onCreate` it obtains it with `a(this)`, then registers `intercomReceiver` for five `com.lanredor.blinkdash` actions with `b(...)`. It unregisters with `d(...)` in two places: once in the click handler just before `finish()` when the service moves to the background, and again in `onDestroy`. Elsewhere, `c(...)` is the send call used by `IntercomService` and `TimeoutTimer`. The names tell a reader nothing, so I want the type to be `LocalBroadcastManager`, obtained through `getInstance`, with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` in place of the letters.

This is a rename of behaviour, not a redesign. I considered moving to global broadcasts or another event mechanism, but that would change delivery semantics and scope. Keeping the local manager preserves the per-process singleton that all the senders and receivers share. For that reason I have to switch every user together: `IntercomActivity`, `TimeoutTimer`, `BlueToothMeshActivity` (which also moves its base class to `AppCompatActivity`), and `IntercomService`. If some classes pointed at a different manager type, broadcasts from the service would probably stop reaching the screens. The build also needs the AndroidX localbroadcastmanager dependency available, which still needs a look.

One edge case is `Dashboard` unregistering twice: once before `finish()`, then again in `onDestroy`. I believe `unregisterReceiver` on a receiver that is no longer registered just returns, but I should confirm that rather than assume it. The action strings and filters stay exactly as they are. A test should start the dashboard, send each of the five actions through the manager, and check that the receiver gets them. It should then trigger the background path and check that later broadcasts are not delivered, and that destroying the activity afterwards does not throw.